The poster share popup has two problems. Building the poster crashes if the item at the adapter's current position isn't laid out in the RecyclerView, even though other children are. Saving the poster to the gallery leaves its background thread running after the file is written, because the thread is kept alive only to show the "saved"/"failed" toast. Building should be skipped cleanly when the current item has no view, and the save thread should finish once its work is done.

In haibaoView the guard only checks that recycleview exists and that its layout manager has at least one child. It then calls findViewByPosition(sharePicAdapter.mCurrent) and immediately calls findViewById on the result. When the current item has been scrolled off or recycled, findViewByPosition returns null, so checking the child count is not enough and we get a NullPointerException. I'll add a third condition that findViewByPosition for mCurrent is non-null. That way the existing branch is skipped instead of the method crashing, and the rest of the flow stays as it is. Holding the looked-up view in a local would avoid asking twice, but the extra condition is the smaller change.

The save runs on a new Thread. After writing the file and sending the media scanner broadcast, it calls Looper.prepare, shows the Toast, and then calls Looper.loop. That loop never returns, so every save leaves a thread parked forever. I'll capture saved into a final local so the lambda can read it, and post the Toast to a Handler on Looper.getMainLooper(). The worker thread then ends naturally after the broadcast. This needs an import of android.os.Handler. Looper is still used, so its import stays. Toasts belong on the main thread anyway, and this avoids keeping a private looper around.

A test should check two things. First, haibaoView must not throw when the layout manager has children but none at mCurrent. Second, after a save, the toast text matches the result ("保存至相册" or "保存失败") and the worker thread terminates.